The main screen and its helper screens pass intent action names and extra keys around as hand-typed string literals: permission results, Bluetooth scan and connection events, the notification play/pause button, and the extras that configure the permission and update screens. The sending and receiving sides each spell these strings separately, so a typo or rename on one side silently breaks delivery with no compile error. I want each of these names defined once and referenced from every place that sends or receives it. Behaviour must not change: the same events reach the same handlers.

Right now MainActivity registers two receivers, mPermissionReceiver and mBleReceiver, and both match incoming actions against literal strings such as "com.valnera.permission.action.PERMISSION_RESULT", "com.valnera.bt.action.BLE_STATE_CHANGED" and "com.valnera.notification.action.PLAY_PAUSE". The IntentFilter setup repeats the same literals, and the extras are read the same way, for example "com.valnera.bt.extra.SCAN_RESULT" or "com.valnera.notification.extra.PLAY_STATE". The senders live elsewhere. PermissionActivity builds the PERMISSION_RESULT and NETWORK_STATUS_CHANGED intents, and MusicService builds the PLAY_PAUSE intent for its notification. Each of them types the string again. The same thing happens with the "PERMISSION_LIST" extra, which MainActivity and MusicFragment pass to PermissionActivity, and with "SHOW_UPDATE", "CHECK_ENABLE" and "NEED_NETWORK", which UpdateActivity and MenuView pass to AskUpdateActivity.

The trouble is that nothing ties a sender to its receiver. If someone misspells an action in a filter or an extra key in a putExtra, the broadcast is simply dropped or the extra comes back as its default. For a boolean like PERMISSION_RESULT that default is false, which in this receiver can lead to the app killing itself on Android 12+. A mistake like that compiles, so nothing flags it.

My fix is to give each name a single owner and make every user refer to that owner. Actions and extras that belong to the permission flow go on PermissionCallback. The Bluetooth scan and connection ones go on BleCallback, and the notification play/pause pair goes on NotificationHelper. Intent extras that configure a screen belong on the activity that reads them, which means PermissionActivity.PERMISSION_LIST and AskUpdateActivity.SHOW_UPDATE, CHECK_ENABLE and NEED_NETWORK. I could have collected every string into one global constants class, but grouping them by the component that defines the contract keeps each name next to the code that gives it meaning. MainActivity then needs imports for NotificationHelper and PermissionCallback. BleCallback is referenced as well, so I have to confirm it is already reachable from this file through an import or the same package.

One name deserves care. The scan-result action is currently "com.valnera.bt.action.DEVICE_ITEM_UPDATE", and I am switching the receiver to BleCallback.ACTION_DEVICE_FIND. Whatever string that constant holds, the BLE service has to broadcast the same constant, or scan results will stop reaching the handler. I need to check the sending side in the Bluetooth code and not assume it. More generally, each constant's value should stay identical to the old literal. MusicService already posts a notification PendingIntent keyed by action and request code 1, so a changed action string would make a stale notification button send something nobody listens for. Values also matter for the "PERMISSION_LIST" key, because PermissionActivity must read exactly what callers write.

Apart from MainActivity, I need to update PermissionActivity's result and network broadcasts, MusicService's two notification methods, MusicFragment's permission launch, MenuView's update intent and UpdateActivity's three AskUpdateActivity launches. After that I should search the project for any remaining "com.valnera." action or extra literals, and for the bare "SHOW_UPDATE", "CHECK_ENABLE", "NEED_NETWORK" and "PERMISSION_LIST" keys, so that no sender or reader is left on a literal that has drifted from the constant.

A test should check that each constant equals the string the other side expects, and if possible that it matches the old literal, so the refactor has no visible effect. Beyond that, the most useful check is a round trip. Send a PLAY_PAUSE broadcast with PLAY_STATE true and confirm MainActivity pauses. Send a scan-result broadcast from the BLE code path and confirm the device handling runs. Launch PermissionActivity with a list and confirm it reads the items back.